The fragment that offers the two music choices, local files or the built-in music list, calls methods and classes whose names are unclear and do not match the public APIs of Fragment or the push-down animation library. Its view-teardown override is not a recognised lifecycle callback, so the ButterKnife binding is probably never released. It should use the real APIs, keep the same press animation and choices, and open the local music trimming screen under its current name.

Right now `setupClickListeners` builds a press animation over `txtLocal` and `txtMusic` through a `d.g.a.c_2` builder. It calls `f(0.8f)`, `c(50L)` and `d(50L)`, then attaches the click listener with `e(...)`. The listener reaches the host activity through `g()` and starts either `KLOPLKUIREOP` or `KLOPECABC`, both with request code 100. Teardown is an override named `j0` that calls `super.j0()` and then `unbinder.unbind()`. None of these names is a method I can rely on in the framework or the library. `j0` in particular is probably never called as a lifecycle hook, so the unbind may never run.

I map each call to its real counterpart. `PushDownAnim.setPushDownAnimTo` takes both views and returns a `PushDownAnimList`, which gets `setScale(0.8f)`, `setDurationPush(50L)`, `setDurationRelease(50L)` and `setOnClickListener`. `g()` becomes `getActivity()`, and `j0` becomes `onDestroyView`, which keeps the super call first and then the single unbind. The scale, durations, the switch on view id, the no-op default branch and the shared request code 100 all stay exactly as they are. The comment about the two options being indistinguishable by request code still holds.

The local-music screen now has a new class name, so the import and the `Intent` target have to follow it. `MainActivity`, `PhotoPickerActivity` and `KLOPEJTBV` get the same kind of cleanup for ads, Firebase, Glide and the animation builder. A test should check three things. A click on `txt_local` starts the trimming screen, and a click on `txt_music` starts `KLOPECABC`, both with request code 100. Destroying the fragment's view runs the unbind exactly once.